The screen that shows a newly unlocked plane and its first teaching steps is still called PlaneSelectScreen3. The name suggests a third plane-selection variant, which it is not, so readers of the navigation code, the save/load code and the tests get the wrong idea about what it is. Rename it to describe what it actually does, and keep behaviour and the saved state exactly as they are.

This test class drives the shell: it bumps a set of scalar fields, among them the static firstEntry flag on the plane screen, and then prints them in a fixed order through scalars() so they can be compared across a round trip. Every site that touches that flag, including this one, refers to the screen by its old name, PlaneSelectScreen3. The screen is really the one GameApplication.createHelpScreen() builds. It is where a first story play lands after the intro, where the teach3 hint appears and the unlocked plane is presented. So I am renaming the class to PlaneUnlockScreen and updating each reference in the same step. I am not leaving an alias behind, because two names for one screen would only add confusion. The helper classes that hold it also change: StartButtonListener3, TeachStepAction, MenuActionListener's casts, PanelCloseListener's use of the static instance, BackListener2, MissionSelectScreen and GameState's read and write.

The serialized layout must not move. GameState still writes and reads the firstEntry boolean in the same slot, between signDays and musicOn, so existing saves load as before. In this test I only swap the import, the toggle and the field in scalars(). The order and format of the output string stay the same, so the round-trip comparison still holds. One test matches screens by their simple class name as a string, so it has to become "PlaneUnlockScreen", and the instanceof assertions in MenuJobsTest have to follow too. I will also search the rest of the project for the string form of the old name.